In PackagesInfo, getInfo names its argument packageName, yet the lookup compares that argument against each application's processName. When an app declares its own process, callers passing a real package name get confusing misses. The argument's name and comment should say what it actually matches, so callers pass the right value.

getInfo walks appList, the list from getInstalledApplications, and returns the first ApplicationInfo whose processName equals the argument. It returns null when the argument is null or nothing matches. The inline comment already notes that processName differs from the package name when an app declares its own process. The parameter is still called packageName, though, and so does the leading comment. That invites callers to pass a package name and then be surprised by null. I'll rename the parameter to processName and update the comment and the Log.d call. The logic stays as it is: the same null check, the break on the first match, and resetting info to null otherwise.

The other option is to match on info.packageName instead. That would change behaviour for any caller that currently passes process names, and I'd probably need to check those call sites first. Renaming is behaviour-neutral. Because Java parameter names aren't part of the call signature, callers don't need edits. A test should confirm that a matching processName returns its ApplicationInfo, and that null or unknown input returns null.